The threaded sort's merge consumer stops as soon as end of files is signalled. It can leave several sorted runs unmerged, so the sort has no single output file. Empty input likewise gives no output file. The threaded sort should always finish with exactly one sorted file, and an empty one when there is no input.

Right now MergeSort.run loops only while !fl.isEndOfFiles(). Each pass takes a batch from getFileList and, if the batch is not empty, merges it and adds the result back to the FileList. When the producer signals end of files, the loop quits on its next check. Whatever runs are still queued, often more than one, never get merged. If the input had no lines, nothing is ever added, so there is no result file at all. FileList.getFileList also waits under an if instead of a while, so a spurious wake-up can hand back a short batch before end of files. That needs the same fix.

I'll keep looping while end of files is not yet signalled or getCount() > 1, so the leftover runs are merged down to one file. The existing empty-batch guard stays. After the loop, if the count is zero, I merge an empty list so an empty sorted file still comes out. Tests should check a 400-line sort with small sortDataSize and a mergeFileCount of 3, run repeatedly and from a reader, and check that empty input gives a zero-length file.